The internal callback interface that ad downloaders use to report results is called AdListener2. The name suggests a second version of the public AdListener, which it is not. It should be renamed so that readers see it is the downloader's result listener. Behaviour must not change.

The interface in com.skplanet.tad.controller declares onAdReceived(int, AdResponse), onAdFailed(ErrorCode) and onNoAd(). AdDownloader keeps it as its listener field and takes it in both constructors. DisplayAdDownloader and NativeAdDownloader pass it through to super. AdFloating, AdInterstitial, AdNative and AdView each hold a private anonymous instance. The name "AdListener2" reads as a newer AdListener, which misleads anyone reading the downloader code. I could add a doc comment and keep the name, but that leaves every call site still looking like the public listener. A plain rename is cheap and clear, so I'll call it DownloaderListener and leave the method signatures alone.

Every import, field type, anonymous class and constructor parameter has to change, including in the tests. DownloadTest's Result implements the interface, and AdNativeTest casts the field it gets by reflection. The reflection lookup uses the field name "downloaderListener", which stays the same, so only the cast changes. I should grep for any other references to AdListener2, such as ProGuard rules or string mentions. The existing tests should still pass once their references are renamed, and they are enough to confirm nothing broke.